The department-selection screen and several sibling list screens set up their RecyclerView with calls whose names say nothing: a layout manager method `b(...)` and a divider built from `c_2.a_2` with `g`, `e`, `b` and `c`. Nobody can tell what these calls do without digging. They should read as the standard divider-builder and orientation calls. The lists must look and scroll exactly as they do now.

Right now `onCreate` builds a `LinearLayoutManager` and calls `llm.b(LinearLayoutManager.VERTICAL)`, which is plainly the orientation setter. It then adds an item decoration built through `new c_2.a_2(this)` chained with `g(R.dimen.left_right_margin)`, `e(R.dimen.line_height)`, `b(R.color.color_d9d9d9)` and `c()`. From the arguments, these are a horizontal-divider builder taking a margin resource, a size resource and a color resource, then a build step. I'll switch the import to `HorizontalDividerItemDecoration` and write the chain as `Builder(this)`, `marginResId`, `sizeResId`, `colorResId`, `build()`, and use `setOrientation` for the layout manager.

I could pull the repeated decoration into a shared helper, since the same chain appears in the other department and bank screens. I'm keeping it to a one-for-one rename so behaviour can't drift. The same mapping has to be applied in DeptSecondActivity, SelectDeptActivity, SelectDept2Activity, BankActivity, StudyListActivity and QuestionDetailActivity. One trap is that `b` takes a color resource id, so it must become `colorResId` and not `color`. Another is StudyListActivity, where `a` is overloaded: `a(mAdapter)` is the visibility provider and `a(int)` is a resolved color. A check should confirm that the lists still scroll vertically and that the dividers keep the same margin, thickness and color.